The library screen tests reach most dialogs by calling their helpers directly on a bare host activity: the web page, trash, lock, update-required, more-apps and try-again sheets. They show that each sheet works alone, not that the app leads a user to it, so broken wiring would go unnoticed. I want these flows checked from the home screen as a user meets them: the drawer game offline and online, a forced update announced by remote config, the rate-us prompt on a counted launch, a wrong hider folder pick, and a share button for an installed app.

Today the tests build a plain host activity and call `goToWebOnly`, `showTrashDialog`, `showLockDialog`, `updateRequired`, `showTryAgainDialog` and `showBottomSheet` directly, then click inside the resulting dialog. They also open `HotAppActivity` on its own to count promoted apps. That proves each sheet behaves, but none of it proves that the drawer, the launch-time update check, the back press at home or the hider picker actually lead there. I want to replace these with runs through `ProgramRunner` that start at home and step through the UI.

For the game, the URL comes from remote config, so the test needs to serve `game_ham_url_key`. The remote config instance used in tests probably answers from a `defaults` map, so I'll reach that map by reflection, put the value in, and remove it in an `@After` so later tests don't see it. Offline, tapping the game entry in the drawer should show a `BottomSheetDialog` and keep us on `PhotoAppBaseActivity`, and its ok button should close it. After I give the active network internet capability, the same tap should land on `GameWebViewActivity` with the served URL loaded in `web_view`. The connectivity setup becomes a small shared helper because it is the only online step.

The forced update is harder. In tests the Play update info never reports an update, so I'll shadow `AppUpdateInfo.updateAvailability` to return `UPDATE_AVAILABLE`, and only for that test. Then I serve `UPDATE_SHEET_JSON` with a very high `app_version` and `FORCE_UPDATE` as true. The launch sheet should show the version name and heading from the JSON. Closing it with `cross_sheet` should lead to the required sheet, where `close_btn` finishes home. `RemotConfigUtils` keeps answers in a static `hashMap`, so a forced-update answer cached by one test would leak into every later test in the process. `ProgramRunner`'s reset has to clear that map beside the other statics it already resets.

For rate-us, I set `RATE_US_CALL_COUNT` to 6 so this launch is one where the prompt appears. Back at home should then not finish the activity, and tapping `enjoyyes` should bring up a showing bottom sheet. For the hider, I go through Tools, the hider icon and the permission button. I check that a tree picker was requested, then return a DCIM tree rather than the expected folder. `HIDER_URI` must stay unset, and `tryAgain` must start the tree picker again with request code 10867.

In the existing share flow I'll also cover the per-app buttons. After the activity comes back from the chooser, I install the WhatsApp package through the shadow package manager and click `m_share_whatsapp`. The started intent wraps, in `EXTRA_INTENT`, an intent aimed at `DoneActivity.WHATSAPP_PACKAGE` that carries the same stream URI. The more-apps check doesn't vanish: it moves into the settings test, which saves a promoted "Radio" entry before opening More apps and asserts that its text appears.

The tests should pin down user-visible outcomes: which activity is current, which sheet is showing, which URL loads, which intent starts and with what request code. Timing matters around the drawer and the async update check. I'll use waits and an idle-until condition instead of assuming a dialog exists straight after launch. The old title check on the web page goes, because this flow drives navigation and not the title.